On the home recents screen, the pending-task banner stays visible after the pending count drops to zero. It shows a stale "N tasks pending" message until an error happens or the screen is rebuilt. When this setup runs more than once, the form inbox stream can also end up subscribed several times, so updates are handled more than once. The banner should track the current count exactly, and it should be hidden whenever nothing is pending.

Right now the `onNext` handler for the pending count only acts when `integer > 0`. It makes `pendingTaskContainer` visible and fills in `pendingTaskTextview` with the count and the plural string. The comment there says a count of zero leaves the container as it was and that only an error hides it. So once the count rises and then falls back to zero, the banner sticks with old text. I'll add an else branch that sets the container to `View.GONE`, and update the comment so zero and error both hide it. The base observer still gets the value afterward, and that order stays the same.

Separately, the form inbox observable is composed with `bindToLifecycle()` and subscribed, but the returned subscription is discarded. If this code runs again while the fragment is alive, the earlier subscription keeps going alongside the new one. The lifecycle binding only ends them together later. I'll store the result in a field of type `rx.Subscription` and unsubscribe any previous one before subscribing again. I'm keeping the lifecycle binding, so teardown still works if the method never runs a second time. A null observable still skips everything, including unsubscribing, and whether that case matters probably needs a look.

Tests should check that a count of zero after a positive count hides the container. They should also check that setting up twice leaves only one active inbox subscription.